Several names in the USB setup activity mislead readers. The flag guarding the reset dialog's confirm button is called "available" but means the opposite: while it is true, the button does nothing. Locals in the device-button code have names like newBounds, newi, devi and devianames that say nothing about what they hold, and a Javadoc comment has the typo "Activaty". Someone reading this code can easily misread the reset guard and introduce a bug. The names should match what the values mean, with no change in how the screen behaves.

The reset dialog is guarded by a boolean field that starts out true. The positive button's onClick returns at once while the field is true, and showResetDialog sets it to false just before calling resetDialog.show(). The field's own Javadoc already says this: the dialog clears it and the handler returns while it is true. So true means the reset is blocked, yet the field is named resetAvailable. Read literally, "if (resetAvailable) return;" looks like a mistake. A future maintainer could "fix" it by inverting the check and break the guard. That mismatch is the main reason for this work.

I considered keeping the name and inverting the meaning: start at false, set true before show, and check "if (!resetAvailable)". That also makes the code honest, but it changes three places in the logic and the initial value, and a slip in any of them changes behavior. Renaming the field to resetBlocked keeps every value and condition exactly as it is and only makes the name agree with the Javadoc. Since I want no behavior change, the rename is the lower-risk choice. I need to rename the declaration, the check in the button handler and the assignment in showResetDialog together. The field is package-private, so I should also search the package for any other reads or writes of resetAvailable before I drop the old name.

The device-button code has the same problem in a milder form. In createDeviceButton the new Button is held in a local called newBounds, which suggests geometry rather than a view. I'll call it button. The tag and label still come from the entry, the listener is still deviceClickListener, and a null entry still yields a bare button. In refreshDeviceButtons, devianames collects Button objects rather than names, so it becomes buttons. The per-entry local newi becomes button. devi holds the result of getButtonDeviceName(v), so it becomes buttonDeviceName. Renaming it makes the reuse condition long enough that I'll wrap it across two lines. buttonId is not an id of a button but a drawable resource, either btn_plain_black_f for the selected key or btn_plain_black otherwise, so backgroundId describes it better.

One edge case is scoping. Later in refreshDeviceButtons there is already a for-each loop that declares "Button button" over the list. The new local button lives inside the body of the earlier iterator loop, and the for-each comes after that loop closes, so the two declarations do not overlap and Java accepts it. I'll check that by compiling rather than trusting my reading.

The Javadoc on onPrepareOptionsMenu says "Activaty"; I'll correct it to "Activity" while I'm here. It is a comment only. The Japanese comments elsewhere stay as they are.

Because the behavior must stay the same, tests should pin down the current behavior rather than anything new. For the reset dialog, a test should check that the positive button does nothing before showResetDialog clears the guard, and that it proceeds after the dialog is shown. For the device list, with more than one device a test should check that an existing button with a matching device name is reused rather than recreated, that only the selected key gets the btn_plain_black_f background and the rest get btn_plain_black, and that the layout ends up holding exactly the buttons for the current entries in order. A clean build plus these checks should show that the renames changed nothing.